Device cloud types are set as bare numbers (1 and 2) in the LAN search handling, and the same happens with add types and device models elsewhere. Readers must guess what each number means. These values should be named so the intent is readable and harder to get wrong.

In DeviceLanSearchInfo, a search result whose getCloudType() is 2 is saved directly with cloud type 2. Other results get 2 if their uid starts with "UM" ignoring case, and 1 otherwise. The meaning sits only in the Chinese comments. Other code uses the value 2 with HS-cloud logic, for example the "hs uid" logging in DeviceManager and isHsCloudDevice(). So 2 probably means HS cloud and 1 means QV cloud. I'll use the named constants on Device: CLOUD_TYPE_HS and CLOUD_TYPE_QV.

The same pattern appears in other places. Add type 5 means IP-added and 4 means LAN-added. Device models 1, 2 and 3 are VDP, IoT and VSU. Those comparisons and switch cases get constants too, so they all read the same way. Behaviour must stay the same, which means each constant has to equal the literal it replaces. I'll leave the comparison on searchInfo.getCloudType() == 2 as it is for now. A test should check that UM-prefixed uids, other uids, and type-2 search results each give the same stored cloud type as before.